The event-type, event-source and event-data key constants are scattered across util classes such as EventConstants and ContextDataKeys. The extension moves to a listener subpackage and needs to reach Target's keys from outside com.adobe.target.mobile. Right now TargetKeys and its enums are package-private, so that code cannot use them. The goal is one key catalogue that every package can read.

TargetKeys already holds EventType, EventSource, ActionKey, IdentityKey and LifecycleKey, each wrapping a string value exposed by getValue(). Both the class and its enums have package-private access, so only code in com.adobe.target.mobile can reach them. TargetVECExtension is moving into com.adobe.target.mobile.listener, next to TargetVECEventListener. TargetPreferences sits in a preferences package. Both need to drop EventConstants and read these keys. The simplest fix is to make TargetKeys and the enums they use public. I won't copy the constants into each package. EventConstants keyed event data by enum name(), such as action and trackinternal. Callers now use getValue(), which returns the same lowercase strings ("action", "trackinternal", "contextdata", "lifecyclecontextdata"), so stored data and event payloads keep the same keys.

The listener matches incoming types by calling valueOf on the upper-cased suffix. That only works because the TargetKeys.EventType names are the upper-case forms of their values, like LIFECYCLE for "lifecycle". A test should check that matching, the registered type/source pairs, and the AnalyticsForTarget event data keys.